The visitor calendar screen no longer builds against the current app and library code. Its fragment calls framework, calendar widget, event bus, RecyclerView and LiveData members through short, unclear names that don't resolve, and it imports the event classes from a package they no longer live in. Sibling screens are being moved to the real API names in the same pass. I want the calendar fragment to compile and behave as it does today: marked days, month titles, day selection, opening visitor details or messages, and refreshing when a message was read.

Right now the fragment is written against members with names like y3, L1, R1, L3, a(), G2 and L2 on the fragment. It uses b_2 as the calendar day type, with setters c0, U, O, W and V and a getter o. The select listener is CalendarView.j_2, with callbacks a and b. On the event bus it calls org.greenrobot.eventbus.c_2.c().q/o, and elsewhere it uses i on LiveData and RecyclerView and m on the calendar view. None of these names say what they do, and against the real Fragment, CalendarView, EventBus, LiveData and RecyclerView classes they don't resolve. The file probably doesn't compile. The imports of events.NotifyCountEvent and events.RefreshEvent point at the wrong package. The sibling VisitorListingFragment is being moved to app.events in the same pass, so the calendar fragment should do the same.

I'll map each call to the member it stands for, working from how it's used. y3(args) in newInstance is setArguments. L1() followed by getStringArray is getResources(). R1 on a string resource id is getString, and L3 with an intent and a request code is startActivityForResult. a() passed where a Context is needed is getContext(). G2 and L2, which unregister and register with the bus, are onStop and onStart. For the calendar widget, b_2 becomes Calendar, and the five setters become setYear, setMonth, setDay, setSchemeColor and setScheme, in the same order and with the same arguments (0 and ""). The listener becomes OnCalendarSelectListener with onCalendarSelect and onCalendarOutOfRange, and calendar.o() passed to loadDayVisitors becomes getDay(). The m() call right after observing form types is scrollToCurrent. On the list, i(decoration) is addItemDecoration, and on the view model's form types, i(this, ...) is observe.

I'd rather keep every call site as it is and only rename. The listing fragment in the same pass also adds null checks, but widening the change here would make it harder to confirm that behaviour is unchanged. In onStop the fragment still unregisters before calling super, and in onStart it still registers after super, so the lifecycle ordering stays the same. The bus calls become EventBus.getDefault().unregister and register, which needs an import of org.greenrobot.eventbus.EventBus. That matches the listing fragment. For the detail screen I'll call VisitorDetailActivity.createIntent in place of getStartIntent. I still need to check that VisitorDetailActivity exposes createIntent with a (Context, VisitorFormType2, VisitorData) signature. NotifyViewMsgActivity.createIntent is already called that way here.

There are a few edge cases. The listing fragment uses requireContext(), but I'm using getContext() here because the old a() returned a nullable context. Switching to requireContext would start throwing on a detached fragment, and that would be a behaviour change. getMonthName still indexes the month array with month-1, so it still relies on the array holding twelve names. The scheme map stays keyed by calendar.toString(), so a repeated day still collapses to one entry and the whole marked set is still replaced. onActivityResult still reads the isMsgRead extra through the string resource key and refreshes only when it's true.

Beyond this file, the other screens are being moved in the same way: the visitor listing, visitor detail and visitor history screens. Whatever provides app.events and the calendar library's named API has to be in place for this fragment to build. The @Subscribe handlers further down should still resolve once the event classes import from app.events, but I'll check them.

A test should pin down several things. The fragment registers on the bus when started and unregisters when stopped. Selecting a date calls loadDayVisitors with that calendar's day. applyVisitorLists builds one marked Calendar per distinct day, with scheme color 0 and an empty scheme. getMonthName returns the expected entry for months 1 and 12. A visitor with unread notify "1" and a positive total count opens the notify-message screen, and any other visitor opens the detail screen with the session id and message count extras. A result whose isMsgRead flag is true triggers a refresh.